A network model catalog bean returned with a reduced property set (for example, only Name) is not recognized as equal to the same model from a full listing when both are put in a hash set. Lookups by model should match on identity regardless of which properties were requested.

Right now NetworkModelCatalogBean.hashCode starts from super.hashCode(). It then folds in the URI, resourceId, name, manufacturer, deviceType, capabilities and snmpOID. equals compares only the resource ID, so two beans for the same model are equal but hash differently when one was built with fewer properties. That breaks the hashCode contract, and a HashSet or HashMap quietly fails to find the sparse bean. The fix is to make hashCode fold in resourceId alone, keeping the null-as-0 rule, so that it matches what equals compares. I am not trying the other route of widening equals to every field. That would make a Name-only projection unequal to the full record, which is the opposite of what callers want. I also need to check that super.hashCode() does not itself depend on fields a projection leaves out. I will replace the old comment with one that explains why the hash is tied to the ID.

For the test, I list the ethernet catalogs twice through getAllNwModelCatalogProducts, once with no Props and once with "Name". Then I assert that a HashSet built from the full list containsAll of the named list. That only works if equal beans now hash alike.